When the app runs against a substitute server, the video screen still streams network clips from the address in the URL_VIDEO extra. Banner and other network videos then fail to load in tests or local setups, even though other network traffic follows the override. Network clips should play from the overridden server. Local resource clips must keep working unchanged.

Right now getUrl just returns the URL_VIDEO string from the intent. Whatever address the caller put there goes straight to the player. NetService.baseOverride probably redirects the app's API calls, but nothing applies it to video addresses, so under an override a network clip still points at the real host. The test loop that opens the banner row and waits for the player to report a duration is probably meant to catch this. It should show that both the drawn tutor clip and the banner clip actually load, with duration above zero.

I keep the rewrite inside getUrl and move only scheme, host and port from the override onto the clip's address, leaving path and query as they are. Building a new string by hand would be messier and easier to get wrong than going through OkHttp's HttpUrl. The edge cases matter. An android.resource:// address isn't http, so toHttpUrlOrNull returns null and it passes through untouched. With no override, the original string is returned.